The tests duplicate their shared helpers. Going online is written once in HomeTestKit, again privately in AdsTest, and again at top level in the start-flow test, which also defines the permission and analytics helpers. I want one shared test kit that every test uses, so these helpers cannot drift apart.

Today HomeTestKit holds context, goOnline, install, open, started and idleMain, and its doc comment scopes it to Home and its tools. AdsTest has its own private goOnline built on ConnectivityManager and ShadowNetworkCapabilities. StartFlowTest declares top-level goOnline(context), holdPermissions(context, …) and events() beside its class. Those top-level functions sit in the com.soltarex package, so other tests could call them too. That gives two public spellings of goOnline plus a private copy. I'll rename the object to TestKit and move holdPermissions and events into it. Since the kit already knows the context, I'll drop the context parameter from holdPermissions. I'm folding everything into the existing object instead of keeping the top-level functions, because tests already import members by name from it.

Every test that imports HomeTestKit members has to switch to the TestKit imports, this file included. AdsTest drops its private copy, StartFlowTest drops its top-level functions, and the callers lose the app argument. Unused imports such as ConnectivityManager go. A couple of the remaining files still need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.